The confirmation bottom sheet's view model no longer matches the code around it, so the module does not build. The fragment that drives the sheet and the generated binding that renders it read state the model does not expose. That includes the content visibility, cell background and spacing, footer, the primary and secondary button labels and colours, the status panel's heading, subheading, panel and button visibility, and the dismiss listener. The model also imports its live-event class from an old location. Bring the model in line so the sheet builds and shows its state again.

Today `ConfirmationViewModel` keeps `dismissListener` private, exposes the status panel state as `statusPanel`, and imports `SingleLiveEvent` from `app.livedata`. The fragment now writes to `viewState.statusPanelState`, reads `viewState.contentVisibility`, and posts `viewState.dismissListener` into the finish events. Its `StatusPanelState` block sets `hasHeading`, `subheading`, `panelVisible` and a new `buttonVisibility`, and none of those exist on the nested class. The binding calls getters such as `getSecondaryLabelVisible()`. So the failure is a missing surface on the model, not a logic bug.

I will make `dismissListener` public rather than add a method that posts it, because the fragment already assigns the property straight into the event values. I will rename `statusPanel` to `statusPanelState` instead of keeping an alias, so there is one name to bind against. The new observables are plain Kotlin `val`s. Kotlin generates the getters the binding calls from Java, so I don't need `@JvmField`.

Defaults matter. Content starts `View.VISIBLE`. Cells start visible, while title, footer and both button labels start hidden. The primary and secondary colours start on the Midblue and White resources, matching the status panel's own defaults. In `StatusPanelState`, the panel starts hidden and `buttonVisibility` starts `View.GONE`, which agrees with the fragment hiding the button when the button text is null or empty. `backgroundColor` and the three spacing values are `ObservableInt()` and so start at 0. Zero is not a valid resource id, so the binding adapters that resolve them probably need to skip 0. That still needs a look.

Beyond this file, I need to check that `SingleLiveEvent` really lives in `nz.co.belretro.droidbanking.util`. I need to confirm the fragment's other names (`messageVisible`, `title`, `iconUrl`, `buttonText`, `showWarningEvent`, `showErrorEvent`, and `getStatusPanelParameters()` and `getDetailsSheet()` used by the binding) exist on the model. I also need to find any remaining reference to the old `statusPanel` name. Tests should cover three things. First, a fresh model's defaults, especially `buttonVisibility` being GONE and `panelVisible` being false. Second, that after the fragment applies parameters with empty button text the button stays GONE, and with non-empty text it becomes VISIBLE. Third, that each finish state posts the same `dismissListener` instance to exactly one event stream.